The table-recognition result handler on the crop preview screen no longer builds against the screen and export code it depends on. The screen's logging tag has been renamed, the export runnable now expects its result wrapped differently, and the scan flow that launches table recognition needs to build the handler and reach its host and image path. Until the handler lines up with these, table scans cannot deliver their spreadsheet to the export step. The table flow should build again and behave as before: record the free use, write the workbook, file it, and export after the delay.

Today the handler's `onScanResult` launches on the host activity's lifecycle scope. It records a free use only when at least one table comes back, builds an `XSSFWorkbook`, and saves the export into the document directory. It files the export into My Documents only when the screen was not opened from the document list. It then posts an `ExportActionRunnable(host, wrapper, 1)` on the root layout after the computed delay. On failure it shows the "no table recognised" toast and logs the error code. The logic is fine, but it refers to `host.TAG` and passes a plain `UriWrapper`, and neither matches the host or the runnable any more.

The cause is that the neighbours moved. The host now exposes `tag`, as the PDF path and the crop image target already use. `ExportActionRunnable` takes a `Ref.ObjectRef<UriWrapper?>` and an integer mode. The PDF path builds one with `apply { element = pdfResult }` and mode 0. I do the same with `wrapper` and keep mode 1, so the table export stays on its own branch.

Keeping the wrapper type unchanged would mean a second constructor on the runnable. I prefer not to add one and to match how the PDF flow already calls it, so both flows share one signature. I drop `private` on `host` and `imagePath`, as the text callback does, because the code that creates and drives these callbacks probably needs to read them. I also drop `override` from `onScanResult`, since `TableResultCallback` does not appear to declare that method any more. I still need to check how the result actually gets routed here so the handler is still called. I add the `Ref` import.

Elsewhere, every call to `TAG` and to the old export-runnable form should be updated. The sites I know of are the PDF generator and the crop target. A test should pin down three things: an empty or null table result records no free use and shows the toast; a non-empty result posts an export runnable with mode 1 that holds the saved wrapper; and no My Documents entry is written when the screen was opened from the document list.